In `BankAccountsAdapter.onBindViewHolder`, the item fetched from `accounts` is explicitly cast to `BankAccountDto`. That cast adds noise and probably draws an IDE or lint warning. The binding code should read cleanly, and the bound views should behave exactly as they do now.

`onBindViewHolder` takes `this.accounts.get(i)`, casts it to `BankAccountDto`, and then fills the holder's deposit and note views. The cast only makes sense if `accounts` were a raw or loosely typed list. If the field is declared as a list of `BankAccountDto`, the cast is redundant, and dropping it changes nothing at runtime. I still need to confirm the field's declared type. If it is raw or `Object`-typed, removing the cast will not compile, and the right fix is to tighten the field's generic type instead.

The adapter's class declaration also extends the raw `RecyclerView.Adapter`, and the cast of `baseViewHolder` to `BankAccountViewHolder` is still needed. I am leaving both alone to keep this change narrow. No behavior changes, so no new test is needed. The existing binding, with the deposit text set from `R.string.verify_account_deposit` and the note set to the orange link, should keep passing.